Comments in the view model code still carry short internal tags such as "survey M1" and "O10", which mean nothing to someone reading the code. They should be removed so the comments describe callers and behaviour in plain words, not in references a reader cannot look up.

In ChargingMapViewModel, two comments carry such tags. The note above loadLocations names its callers, MapFragment and MapUiEventHandler, and adds "survey M1". The KDoc of onChargeMonitoringClicked describes the in-progress charge check as "O10 account/{id}/current". Neither tag explains anything here; they only point to some outside list. The useful content is already in the comments: the callers, and the account/{id}/current endpoint.

I will drop only the tag tokens and leave the rest of each comment, and all code, untouched. Rewording the comments more broadly would spread the change beyond its purpose. The same cleanup probably applies to similar comments in other files, such as the badge activation, payer page and reservation cancel comments. Where a tag stood for a screen name, as with "the payer page", I will use that name instead of just deleting it. Nothing changes at runtime, so there is no test to write. A search for leftover tags of this kind is the only check.